The suspended-account test for the events screen can fail to see the support notice before its deadline. The notice should show the support email and phone once the events request answers 403. When the screen keeps an animation running, the test's wait loop stops making progress toward that notice. The test should reliably observe the notice even while such an animation is active.

Right now the wait loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), sleeps 20ms, then reads the texts of every window root from WindowManagerGlobal. It repeats this until a text contains "fan.support@example.com" or the deadline passes. The trouble is idleFor: it runs everything due in the window, including work the tasks post as they run. An endless animation on the screen always has a next frame due, so idleFor probably never returns in time, or it spends the loop's budget on frames. The notice then never gets read before the deadline. I want to move the clock forward myself with ShadowSystemClock.advanceBy(20ms) and then run only the tasks that are already due, a bounded number at a time. runDueTasks from com.allevan.host looks like the helper for that, but I still need to check how it caps the work. With this change the Looper import is no longer needed.

Elsewhere, compositions and a signed-in SDK member leak from one test into the next. That is why AccountSwitchTest closes its activity and TicketsApiStubRule logs out in after(). Both make this wait less noisy. The test still has to pin the same outcome: one shown text that contains both "+1 555 0100" and the support email, even with an animation running.